The equipment-list update in AvailableEquipmentAdapter is hard to follow because its locals have cryptic names like ma, ea and eqp. In two nested loops it is easy to mix up which object comes from the adapter's current list and which comes from the incoming list. That matters here because the code both compares by device ID and replaces entries. I want the merge logic to read clearly, with names that say which list each item belongs to. Its behaviour must not change at all: the same removals, moves, replacements, insertions and RecyclerView notifications.

The update method works in two steps while holding equipmentListLock. First it goes through mEquipmentList and, for each entry, searches the incoming equipmentList for a matching getDeviceId(). Entries with no match are gathered into deleteItems. Each one is then removed by indexOf and reported with notifyItemRemoved. Second, for each incoming item it looks for a match in mEquipmentList. If the match is already at the same index, the item replaces the old one and notifyDataSetChanged fires. If it sits elsewhere, the old entry is removed, the new one is inserted at index, and notifyItemMoved fires. If there is no match, the item is inserted and notifyItemInserted fires. The locals are named ma, ea and eqp, and ma/ea are reused with the same meanings in both steps. A reader has to keep working out which list each one refers to.

The fix is naming only. I'll rename ma to oldEquipment and ea to newEquipment everywhere, so the current-versus-incoming distinction appears at each comparison and each set/add call. The loop variable eqp over deleteItems becomes equipment, since by then there is only one list. I'm not restructuring the algorithm. I'm also not swapping in DiffUtil or cutting down the notifyDataSetChanged call, tempting as that is. Either would change what the RecyclerView sees, and this change is meant to be behaviour-neutral. The same kind of tidy-up is going on in MessageHandler, where single-use cast locals are folded into the calls.

Edge cases stay as they are, and I have to be careful not to disturb them. getDeviceId() is still called on the current-list entry, so a null ID there still throws, as the existing comment warns. The removal loop still calls indexOf again on each pass because positions shift after every remove. The comparison direction (old.equals(new)) keeps its order, which matters for null handling.

Nothing outside this method needs to change. A test should pin down the notification sequence against a recording adapter observer. Removing an ID should give an item-removed event at the right position. Reordering should give a move. Same-position updates should replace the object and give a full change. A new ID should give an insert at its index. The result should be the same before and after the rename.